When a signed-in parent opens the Suggestion screen, the phone-number field (et_number) should not be shown, since the app already knows who is sending the suggestion. The tests do not check this yet. A regression that brings the field back would go unnoticed.

The InboxJobsTest suggestion test signs up a parent and logs in. It opens Suggestion from the drawer, types into editText2 and taps button3. It then checks that the mailed text is logged with the parent's user id. Nothing checks the et_number field, so a signed-in user could be asked for a phone again without any test failing. I add one assertion right after the screen opens: et_number has visibility View.GONE. That needs an import of android.view.View.

I check for GONE and not INVISIBLE. A hidden field that still takes up layout space is not what I want. I leave the signed-out case alone, because this test only covers a logged-in parent. Whether the layout or the activity code is what hides the field still needs a look. The same round of work adds similar UI assertions in DriverJobsTest: no "Remove group" label on a group that has children, and a hint on the not-coming message field.